Binding classes look up child views through several different ViewFinder helpers. They live in different packages and use different method names: find, findChildViewById, findView. They should all use the standard AndroidX view-binding lookup instead. That way every binding behaves the same and stops depending on these helpers.

In FragmentHomeDiscoveryGiftWallBinding, bind() currently imports views.ViewFinder. It calls ViewFinder.find(rootView, id) with id set to R.id.recycler and casts the result to RecyclerView. A null result breaks out of the missingId block, which leads to the missing-view error. Other bindings do the same job through views, b4, viewutils or bindingutil variants, under three different method names. That spread is the real problem: the lookup semantics probably differ slightly between helpers, and nobody can tell at a glance which one a given binding relies on.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll keep the cast, the null check and the break unchanged, so the missing-view path works as before. I'm using the AndroidX call rather than picking one of the existing helpers as the canonical version, because the AndroidX one is the standard API for this lookup. The same swap applies across the other bindings. After that I still need to check whether any code still references the old ViewFinder classes before removing them. A test should confirm that bind() returns a binding when the recycler exists and throws naming R.id.recycler when it doesn't.